Several activities and the shared BaseActivity each declare a map from Integer to View that no code appears to use. These are leftover view caches that clutter the classes and pull in unneeded imports. Remove them so the activities carry only the state they actually use.

AtalarSplashActivity declares a public viewCache field, a LinkedHashMap of Integer to View, and imports Map, LinkedHashMap and View only for it. AtalarPremiumActivityAbTest1 has the same kind of field and initialises it in its constructor. BaseActivity also carries a mutable views map. None of these maps seems to be read or written after it is created. Data binding through the ActivityAtalarSplashBinding type parameter already gives typed access to views, so a second, hand-kept cache is dead weight. Because the fields are public, something else could still refer to them, so I need to search the project before deleting.

I will delete the fields and their now-unused imports rather than hiding them behind private access, since nothing depends on them. In the premium activity the constructor keeps initialising products. I also remove the Kotlin View import from BaseActivity if nothing else there uses it. The main check is that the build still compiles. There is no new behaviour to test, beyond confirming that the splash and premium screens still open normally.